The scenario-based tests each carry their own copy of the same plumbing: loading a scenario file, opening its form without steps, playing steps and collecting log lines, and reading an entry's column. Some tests even borrow these helpers from an unrelated sibling test class. The copies have started to drift apart. Tests should share one common set of these helpers so they stay consistent and new tests are easy to write.

Right now UpdatePeriodFormPluginTest statically imports open and play from DataadjustTypeFormPluginTest, so one test class depends on another for its plumbing. ProcessNodeDesignerTest defines its own open and column. PADataTraceCustomControlFormPluginTest has a no-argument open hardwired to datatrace.json, a column built with streams, and a last that reads the view's log. They all do roughly the same thing: read scenarios/<name>, drop "steps", and call Runner.run with Path.of("scenarios") and false. I'm moving that into one public final helper class in kd.fi.pa. It will have scenario, open (with and without a Consumer that edits the scenario after its steps are removed), play, has, last, column, and the xlsx downloaded reader. Tests switch to static imports of it. The alternative would be a shared base class, but that would tie test lifecycles together for no gain.

In this file only the imports change, plus the removeIf lambda. The lambda now casts to an imported JSONObject instead of the fully qualified name. Behaviour should be identical. open still strips steps before the edit runs, and play still returns only the log lines written by its own steps. Existing assertions pin that down. The trace test's last changes to take a log list rather than the runner, so its call sites need adjusting. DataadjustTypeFormPluginTest probably loses its own open and play as well, and that still needs a look.